The subscription purchase page still picks its banner image through the old home configuration helper, which other screens are moving away from. It should choose the larger or smaller banner by the same screen-shape rule as the home, launcher and pro purchase banners, so all banners stay consistent.

Right now getSubBannerImage returns banner.x3 when HomeConfig.isHighDensity() is true and banner.x2 otherwise. If banner is null, it returns an empty string. The pro purchase response makes the same choice through HomeConfig.isHighResolution(), so the two purchase screens already use differently named checks for what should be one decision. The home fragment, launcher and about page are switching their short-versus-long choices to BannerConfig. Leaving this class on HomeConfig would keep the old class alive for one caller and leave room for the sub and pro banners to disagree.

I switch the import and the condition to BannerConfig.isLongScreen(). Long screens get x3 and all others get x2. The null-banner fallback stays as it is. I could keep a HomeConfig wrapper instead, but that would keep two sources of truth. A test should check that a long screen gives x3, a short screen gives x2, and a missing banner gives an empty string. It should also check that the sub and pro banners pick the same variant on the same device.